The deployment build decides whether to record a build as Completed or Failed by checking whether the build log reference is null in the finally block. That ties the recorded status to a resource-cleanup detail. If any path closes and nulls the log before the success line is written, a failed build gets reported as Completed. The status should reflect only whether the build actually reached success.

Today, after the success line and client segments are written, buildLog is closed and set to null. The finally block later sets the package status to "statusCompleted" when buildLog == null and to the failed status otherwise. A comment near the close already warns that any other path that nulls buildLog earlier would change the recorded status. That shows how fragile the coupling is. Closing a resource early for cleanup, or on an error path, should not silently turn a failure into a success.

I'll introduce a local boolean, initialised false at the top of the method. I set it true right after the success line is written and the log is closed, at the same point buildLog is nulled today. The finally block then checks that flag instead of buildLog. I keep nulling buildLog so the existing cleanup logic still sees a closed log. I'll update both comments to describe the flag. A test should force a failure after the log is closed or nulled on some path and confirm the status is still Failed. It should also confirm a normal run still records Completed. Stub builds still get a status, and the existing comment says they are never written to the database.